Posting a test plan is meant to replace its work item links with the ones in the request body. Today the work item links are not cleared first, so a work item left out of the body keeps its link. Also, the test plan's referenced-plan links are wiped on every post. Only the work item links should be reset.

Before recreating work item links from jaxbTestplan.getWorkitem(), the handler calls clearLinks with the "com.ibm.rqm.planning.linktype.referencedplan" link type on savedTestplanH. The comment says existing referenced-plan links are cleared, so that omitted work items lose theirs. The clear targets the wrong link type, though. Referenced-plan links get destroyed while old work item links survive. Those work item links probably pile up or duplicate on each post.

I'll point clearLinks at "com.ibm.rqm.planning.linktype.testplan.relatedChangeRequest" and pass versionedTestPlan rather than the handle. That way the clear probably works on the same source item the loop below links from, though I should confirm that it does. I'll correct the comment to say work item links. A test should post a plan with two work items, then post it again with one. It should check that only one work item link remains and that any referenced-plan links are still there.